When a stack-managed fragment that is already in the stack is pushed again, the stack pops back to it, but that fragment can stay invisible if it had been hidden earlier. It should end up visible after the push, so the user sees the page they navigated to.

In both push paths of BaseStackManagerFragment, when existFragment is found for the tag, the code logs "push already exist, pop to" and walks the backstack map. Entries after the matching tag are dropped from both the backstack and the manager, and the matching entry stays. Nothing in these branches makes the surviving fragment visible again. If it was hidden when later fragments were pushed over it, which the manager probably does, it stays hidden once those fragments are removed. The user is left on a blank container.

The smallest fix is to call transaction.show(existFragment) on the transaction already being built, in both branches, before the iteration runs. Re-adding or replacing the fragment would recreate state for no reason. Showing a fragment that is already visible should do no harm. A test should push A, then B, then push A again, and check that A is shown and B is gone, in both push variants.